The identification page keeps a private flag for "a real-name verification request is in flight", and its name is misspelled as `idetifying`. That makes the field hard to search for and reads as a typo to anyone maintaining the page. Rename it to the correctly spelled form, with no change in behaviour.

The flag is private to this class. It is set to true just before the real-name request is built with user_id and the other params. It is cleared to false in both onSuccess and onFail of the IConnectionListenerCenter callback. The doc comment says nothing in the class reads it, so the rename can't change any control flow. It only needs to be applied consistently at the declaration, the assignment before the request, and the two callback assignments. Since the field is private, no other file can reference it by name. It is still worth a quick project-wide search for the misspelling in case a reflection string or a copy-pasted page uses it.

I'm keeping the Chinese inline comments and the existing Javadoc as they are. Deleting the unused field, or actually using it to block a double submit, would be a behaviour decision beyond a spelling fix. There isn't much for a test to pin down. Compiling proves every reference was renamed, and the success and failure paths should behave exactly as before.